Several Android version checks compare Build.VERSION.SDK_INT against raw numbers such as 21, 25 and 24. That makes it hard to see which release each branch targets, and easy to get a bound wrong. The checks should name the Android version they mean while keeping the same behavior.

In MainActivity, onCreate picks Theme_APEXMoviePlayerTheme when SDK_INT >= 21 and Theme_PlainAppCompat otherwise. setLocale only applies AppConf.Language when SDK_INT <= 25. AppUpdateDialog's install uses a plain file Uri with FLAG_ACTIVITY_NEW_TASK when SDK_INT < 24. The magic numbers give no hint of the platform boundary. I'll replace each one with its Build.VERSION_CODES constant: 21 is LOLLIPOP, 25 is N_MR1, 24 is N. Those constants hold exactly those integers, so every comparison stays the same. I keep each operator as it is (>=, <=, <) rather than rewriting, say, <= N_MR1 as < O, so nothing changes in meaning.

There is nothing new to test. The behavior at the boundary API levels, 21, 25/26 and 23/24, should stay as it is now. Other raw SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look.